The ad-id holder and the logger are now reached under different packages and names in different parts of the app. The fallback in AdSourceUtils uses a stale package and field name. AdSourceUtils should use the single current ad-id store and logger, so the UUID fallback stays shared with startup code and tests.

Today AdSourceUtils imports AdIdStore from the store package and Logger2 from util. When the Google ad id comes back empty, it reads the static randomId. If that is empty, it fills it with Logger2.getUniqueId("RandomUUID"), so repeated calls within the process get the same fallback. Other callers, such as StartupTask and ReferrerTracker, are being moved to app.network.AdIdStore, and ReferrerTracker to logging.Logger2, which StartupTask already imports. The new IdsTest resets AdIdStore.uuid before each run. If this class keeps its own separate holder, the fallback it caches would not match the one the rest of the app and the tests see.

I am only repointing the imports and renaming randomId to uuid. The lazy fill, the empty-string check and the hashing of SP_KEY_IDFA stay as they are. I still need to check that no other file reads the old store.AdIdStore or util.Logger2. A test should pin down that with no ad id, the id used here is the stored "RandomUUID" value and matches AdIdStore.uuid.